The weight conversion helpers have swapped names: the one called "pounds to kg" actually turns kilograms into pounds, and the reverse. Each name should describe what the function really computes, and every caller should keep showing the same numbers it shows today.

In MathHelper, getPoundsToKG multiplies by 2.2046, which turns kilograms into pounds. getKGtoPounds multiplies by 0.4535, which turns pounds into kilograms. The callers that format imperial output use getPoundsToKG because they want the 2.2046 factor on values stored in kg. These are the tonnage formatting in MathHelper, Tonnage, MeasureObject, EvolutionGraphObject and Settings.getMetricSystem. So the results are right, but anyone reading the code is misled. I could swap the multipliers instead, but then every call site would silently change behaviour. Swapping the names keeps each body's arithmetic as it is and only fixes the labels.

Each caller that used getPoundsToKG for display now has to call getKGtoPounds. The comments that name the function change too, including the javadoc on getMetricSystem. I still need to check the project for any caller of the old getKGtoPounds, since it would now need getPoundsToKG. A test should pin getKGtoPounds(1, n) near 2.2046 and getPoundsToKG(1, n) near 0.4535. It should also check that the imperial tonnage output is unchanged for the same inputs.